The audio service hands off its "now playing" update to a helper class named AudioService$1 and calls a method just named process. Both names are unclear. A comment even warns contributors that "$1" and "$9" are real file names and bans anonymous classes and enum switches. We want readable names so the code is easier to follow and that restriction can go.

Once playback starts, AudioService posts a Runnable to its handler, built with the service and the current item's uri. Later the Runnable calls back into process(url). That method sends the now-playing text only if currentItem is still non-null and its uri equals the url it was given. This drops stale updates when the track changes before the post runs. The behaviour is fine. The trouble is the naming. AudioService$1 clashes with the compiler's own naming for anonymous inner classes, which is why the header comment forbids them. Also, "process" says nothing about what the method does.

I will rename the helper to a descriptive top-level Runnable that keeps the service and url as fields, and rename the callback to sendNowPlayingTextIfCurrent. I will also drop the header warning. AudioService$9 still needs a look, since it may need the same treatment before anonymous classes are really safe to use. The callback stays package-private, so the helper in the same package can still reach it. A test should check two things: an update posted for the current uri sends the text, and one posted after the track changes does not.